The forced-update test in MainStartTest only checks the static URL field on ForceUpdateActivity. It should check what a user actually sees and does: with a forced update there is no close box, and tapping Update opens the address the server published.

Right now the test starts MainActivity with a published version that forces an update. It waits for ForceUpdateActivity to be launched and then asserts on two statics, m_strUrl and m_bIsForceUpdate. Checking m_strUrl proves the URL got stored. It does not prove the screen uses it, and it says nothing about whether the close box is hidden when the update is mandatory. A regression in the activity's layout or click handling would get past the test. I'll keep the m_bIsForceUpdate check. I'll drop the m_strUrl assertion, because the behavioural check replaces it.

Instead I'll drive the real screen. Using the intent that was captured, I'll build ForceUpdateActivity with Robolectric.buildActivity and setup(). Then I'll assert that R.id.closeBox has visibility View.GONE. Next I'll click R.id.buttonUPdate; that ID is spelled oddly, but it is the existing resource name. Finally I'll check that the next started activity's data string is the published v2 address. View is probably not imported in this file yet, so I need to check the imports. The existing finally block that restores the published version stays as it is.